The parameter log line for the new-post request still prints the app key. Only the access token is dropped before logging. Both credentials should be left out of that line, the same way other request classes handle them, while the request itself still sends every field.

Right now getParams in NewPostRequest2 fills package, token, key and id. It then copies the map into a new HashMap, removes only "accessToken", and logs the copy as JSONObject text. Because "key" is never removed, getHashKey's value ends up in the log. I could add one more remove call, but RequestUtils already has withoutSecrets, which copies the map and drops both "key" and "accessToken". Sharing that helper keeps this class in step with the other requests, so the list of hidden fields is defined in one place. For that, withoutSecrets has to become public.

The log works on a copy, so the map that is returned keeps all four fields. JSONObject accepts the raw Map that withoutSecrets returns. After the switch, the HashMap and Map imports may no longer be used, so I need to check them. A test should confirm two things: the logged text has no key or accessToken but still has package and id, and the returned params still contain all four entries.